The loading/success/error wrapper used across the app's flows is named ResourceResult. It should be called Resource everywhere, so the type has one consistent name and callers and implementers stop mixing two spellings for the same concept.

The wrapper type is being renamed to Resource. MultiplexSecurityProvider.loadBarcode still declares Flow<ResourceResult<ByteArray?>>, and in its null-provider branch it builds the error item with ResourceResult.error. Once the type is renamed, this file no longer compiles until all three references move over. The factory call keeps its shape: error with a null value and an IllegalArgumentException naming the missing key. I only rename the return type, the local val's type and the companion call. Behaviour stays exactly the same, including the exact-class lookup in useCases and the fact that this path emits an error item while getSecuredEntitlementData throws.

The interface this class overrides probably needs the same signature change, and so does every other implementer and collector. The auth, journey and ticket flows that use the type are moving too. I could add a typealias to keep the old name working, but that would keep both spellings alive, so I do a full rename. A test should still see the error item with the expected message when no provider matches.